Browsing a DLNA media server no longer fits the shared file entry type that the file browser uses. The browse helper still fills each entry through an older set of field names (id, title, isDirectory, artUri, mediaType, artist, album, duration, resource), so the media-server listing cannot be built or shown. The helper should fill each entry through the names the entry type has now. Artist and album must land where the file browser looks for them, and the current filtering and ordering rules must stay as they are, so that network media servers list correctly again.

Today the helper builds one `BaseFileBrowser.FileEntry` for each container and each item in a browse result. A container gets an id, a title, `isDirectory = true`, an art URI when the container carries one, and `mediaType = 0`. An item first goes through three groups of class checks that set `mediaType` to 0, 2 or 1, and an item that matches no group is skipped. Only the first group reads artist and album. Next, every non-null resource writes a parsed duration and a resource string, so the last resource wins. Finally the entry gets its id, title, `isDirectory = false` and art, and it is kept only when the resource string is non-empty.

The trouble is the names. The entry type now exposes `key`, `name`, `isFolder`, `imageUrl`, `type`, `album`, `extra`, `size` and `location`, and the helper still writes the old names. The meaning does not map one to one in every case. For the first group the file browser reads the artist from `album` and the album from `extra`, so the artist value goes into `album` and the album value goes into `extra`. The duration from the resource goes into `size`, because that is the slot this entry type uses for it here. A plain rename of `album` to `album` would quietly put the wrong text in the wrong place, so I map each value by hand and state the mapping in the comments.

I could instead add the old names back to the entry type as aliases, or as setters that forward to the new fields. That would keep this helper unchanged, but the entry would then have two names for each value, and the file browser probably reads only the current names. Other callers around this code already use the project's current names, such as `addDlnaItem`, `getDropboxApi` and `shortAnimTime`, so the helper should follow the same names.

None of the behaviour should change, only where each value is stored. Containers still come before items and still use type 0. The class groups still set 0, 2 or 1, and an unmatched item is still skipped. Artist and album are still read only for the first group. The duration parse and the location read keep their separate guards, so a failure in one still keeps the other. An item with a null or empty `location` is still dropped even when its class matched. I leave `parseDuration` unchanged. Whatever it returns now goes into `size`, and that field's type still needs a look so the assignment fits.

Beyond this file, any code that still reads the old field names from entries the helper produces needs the same update. The network browser activity is the likely reader, and the rest of the project should be searched for the old names.

A test should browse a result that holds one container with art and several items. The container should come first with its `key`, its `name`, `isFolder` true, `imageUrl` set and type 0. A first-group item with artist and album should end up with the artist in `album` and the album in `extra`. Items in the other two groups should get types 2 and 1 and leave `album` and `extra` unset. An item with two resources should keep the second resource's location and duration. An item with an empty resource, and an item of an unmatched class, should both be missing from the list.